The injector for Image_Status_Activity does not fit the shared injector type that the activity switch, the fragment factories and the delegates now expect. It also does not expose its AppComponent under the name the fragment injectors read. Make it interchangeable with the other activity-level injectors so the image-status fragments get injected.

Today ImageStatusActivityInjector implements only MemberInjector and keeps its AppComponent in a field called appComponent. Elsewhere the injector types are being unified under ok.b_2, which extends MemberInjector, injector.Injector, ActivityComponent and the fragment component interfaces. ApplicationComponent and DefaultInjector move to that type. The activity switch has to return this class as an ok.b_2, and ChildFragmentFactory and FavoriteFragmentFactory now cast their delegate to this class for mode 1. InjectDelegateB and ReceiverDelegate also gain constructors taking it. With only MemberInjector, none of that type-checks. So I make the class implement ok.b_2. That type already covers MemberInjector, so nothing it satisfied before is lost.

The fragment injectors probably read a field named component. I can't rename appComponent, because other code may still read it. I add a final component field and assign it the same object in the constructor, which mirrors what ApplicationComponent now does alongside module. A test should build the injector through the activity switch with mode 1 and check that the result is an ok.b_2. It should also check that component and appComponent are the same instance.